In the change-comment dialog, once three comments are selected, tapping one of them does nothing. It should be deselected. The limit of three should only stop a fourth comment from being picked. Without this, users who hit the limit cannot change their choices.

Right now onItemClick returns early whenever mSelectList is non-null and mAdapter.getSelectList().size() == 3. It does this before checking what the tap would do, so a tap meant to deselect is dropped along with a tap that would add a fourth. The fix is to block only when the tapped item is not already selected and the count is three. I'll look up the tapped bean through mAdapter.getData().get(position).

I'm also dropping mAdapter.setSelect(position). That path probably drives a single index (mSelectIndex) and not a per-bean multi-selection. Instead I flip itemData's select flag, call notifyItemChanged(position), and rebuild mSelectList from mAdapter.getSelectList() so the dialog's copy matches the adapter. That only works if the row highlight reads the bean flag. ErrorReasonAdapter.onBind currently looks only at mSelectIndex, so it has to OR in dataBean.isSelect(). Tests should check three things: deselecting at the limit works, a fourth selection is still refused, and the listener gets the item's new state.